The project detail screen builds its tab fragments in inconsistent ways. Some go through static getInstance() factories and others are constructed directly. Project ids are handed over through setProjectId() calls, even though the fragments are Kotlin classes that could expose a plain property. This makes the activity harder to read and keeps boilerplate alive in each fragment. I want every tab fragment created and given its project id the same way, in idiomatic Kotlin. Behaviour must not change: each fragment still receives its id before it is added.

Today ProjectDetailActivity creates its fragments lazily. ProjectDetailBaseFragment, ProjectCoachListFragment, ProjectVisitListFragment, ProjectActionPlanListFragment and ProjectCompetitorListFragment come from a companion getInstance(). ProjectAnalysisDetailFragment and ProjectFollowupNewFragment are plain constructor calls. Before addFragment, the visit, audit, action plan, competitor and follow-up fragments each get the id through setProjectId. The follow-up one is given projectId ?: "" because it takes a non-null id. This is a style inconsistency, not a bug, so I want a refactor that keeps the order intact: ids are still assigned before the fragments are added to R.id.fragmentView.

My plan is to construct all of these fragments directly and turn setProjectId into a public var projectId on each fragment. The assignments then read as property writes. Visit, audit, action plan and competitor need a nullable String property, since the activity's projectId can be null. The follow-up fragment keeps a non-null String, so the ?: "" fallback stays. I am leaving projectLogFragment.setId alone for now; its name and shape differ, and changing it would widen the scope. An arguments Bundle would survive process recreation better. But the current setter approach does not survive it either, so switching to a property is no regression. A Bundle would change more behaviour than this cleanup intends.

The other changes are in the fragment classes themselves. Each loses its getInstance() companion, and any setProjectId function becomes a property. I need to search for other callers of getInstance() or setProjectId on these fragments elsewhere in the app and update them. A test, or at least a manual check, should confirm that each tab loads data for the correct project, and that a missing id still gives the follow-up fragment an empty string rather than a crash.